A cloud cover record, such as layered cloud cover, cannot currently be created knowing which subbasin's meteorologic component owns it or where it falls in order. Records should be constructible with their owning met component and order, so each subbasin's cloud cover is tied to its parent.

CloudCoverRecord is an abstract subclass of MetComponent2 that keeps a private DssRecord and exposes getCoverType, but it declares no constructor. Subclasses like LayeredCloudCover therefore cannot hand an owning MetComponent and an order index through to MetComponent2. I give CloudCoverRecord a protected constructor taking a MetComponent owner and an int order that simply calls super(owner, order), and I import MetComponent for it. I keep it protected because the class is abstract and only subclasses should call it. LayeredCloudCover then gets a public constructor with the same signature that delegates upward.

This probably needs MetComponent2 to have a matching (MetComponent, int) constructor, which I still need to check. Declaring this constructor removes the implicit no-arg one, so any other concrete CloudCoverRecord subclass and every place that creates these records has to pass an owner and an order. A test should build a LayeredCloudCover with a known owner and order and confirm both reach the MetComponent2 level.